Search issues its combined local-and-global multi-query by casting the client to the multi-index endpoint interface. The cast is unneeded and fragile: it adds an import and a forced conversion that could fail at runtime. Search should call the multi-query directly and return the same ordered results.

Right now the search method builds `indexQueries` from the search index query and the global index query. It then casts `client!!` to `EndpointMultipleIndex` before calling `multipleQueries`. The client is a `ClientSearch`, and as far as I can tell `multipleQueries` is reachable on it directly, so the cast does nothing useful. It also hides the real type behind an unchecked conversion that would throw if the relationship ever changed. The clean fix is to call `client!!.multipleQueries(indexQueries)` and drop the now-unused import. I'll keep the `!!`, because the null handling of `client` is a separate question and I don't want to change when this fails.

Nothing downstream should change. It is still one network round trip, and hits are still concatenated in query order, so search-index results come before global ones. A test should pin that ordering, and it should confirm that the request still goes out as a single multi-query.